Several camera-photo tests each hand-roll a loop that pulls started-for-result intents until the camera one appears. When it never appears, they fail with an unhelpful null error. OfficerJobsTest keeps its own, better private helper. The tests should share one clear way to find a started screen, failing with the alert text.

Today DalReceiptTest, EggReceiptPhasesTest, SchoolServicesTest and InspectionPhotosTest each run a do/while that calls getNextStartedActivityForResult().intent until the action is ACTION_IMAGE_CAPTURE. If the camera is never started, for example because a permission alert or error dialog appears instead, the queue runs dry. The loop then dereferences null and throws a NullPointerException that says nothing about why. OfficerJobsTest already has a private startedForResult that loops until the queue is empty and then throws an AssertionError carrying alertText(). I move that helper into AppTestSupport as a public static. Those tests then share one helper.

In AppTestSupport I use fully qualified names for ShadowActivity.IntentForResult and java.util.function.Predicate, so the helper needs no new imports there. OfficerJobsTest then drops its copy and its now-unused ShadowActivity and Predicate imports. Each photo test replaces its loop with a predicate on the action. While placing the helper, I also fix a misplaced comment: the "Runs the main looper" doc sits above the takePhoto comment and should be on idle instead.